The new add-device flow pages, which host their bind steps in a shared activity, need common helpers from the base activity. Today the base offers none of them. Missing are a loading indicator that can be shown or hidden from any thread, standard enter and exit page transitions, a way to set the bar title, and simple string preference reads and writes with a default. Without these, each step page would have to duplicate the same code.

The base activity already has a uiHandler that it posts work to, but it has no loading indicator, no transition helpers, no title setter and no preference access. The add-device host extends BaseActivity, and so do its step fragments' owners. Those steps will show a spinner while waiting on network or bind callbacks, which probably arrive off the main thread. So showLoading and hideLoading have to post through uiHandler rather than touch the dialog directly. I create the LoadingDialog lazily with the style_load_dialog style and reuse it. I skip showing when isFinishing() is true, because showing a dialog on a dying activity crashes. hideLoading only dismisses a dialog that exists and is showing. The steps will probably call the helpers by two names, so I add showLoadingDialog and dismissLoadingDialog as plain aliases instead of renaming callers.

For transitions, I use the framework fade and slide animations so no new resources are needed. setBarTitle assumes the layout has tv_bar_title. It will throw if a page lacks it, and that is worth checking per layout. getString(key, def) wraps PrefsHelper.getString and treats an empty value as missing. I should confirm that helper never returns null. Tests should cover calling show and hide from a background thread, hiding when nothing is shown, and getString falling back to the default on empty.